Summaries saved to history are written in a record shape that differs from what the rest of the app uses, and they carry no plain calendar date for the daily free-credit count to match. Summaries and chat drafts should be stored as one history record type with an explicit "today" date, so every saved result uses one of today's credits, even after it is deleted from the list.

Right now the summary path builds a `DocumentDetails` from the `history` package and fills it with mismatched fields. `userID` and `userEmail` are blank. `documentTitle` and `documentContent` are both "Summary". `documentType` holds the prompt, `question` holds the generated text, and `uniqueID` comes from `IdGenerator.generate()`. Other files import `DocumentDetails` from `j6`, `app.entity` or `app.model`, so there is no single shape. `creditCheck` looks up `getHistoryByDate(IdGenerator.today())`, but no field in these rows plainly holds a date, so I can't tell how that lookup is supposed to match them. I'll move everyone to one `model.DocumentDetails` with named fields: country, language, documentType, details, prompt, result, dateTime, date and isDeleted. I'll also add a small `getTodayDate()` helper that formats yyyy-MM-dd with `Locale.US`. Saving and querying then call the same function, so the stored date and the lookup key can't drift apart, and a fixed locale keeps the digits comparable. That is cleaner than reusing `IdGenerator`, which mixes id generation with dates.

The reference-content path in this package needs the same mapping. So do `SaveHistoryJob`, `creditCheck`, and the adapters and history code that import the old types. One edge case remains: a summary whose dateTime is taken just before midnight can land on the next day's credits. A Robolectric Room test should pin down three things. An old-dated row is excluded from today's lookup. A deleted row leaves the recent list but still counts for today. `updateHistoryResult` persists.